The API client has three problems. Its connect timeout is applied in the wrong unit. Shutting it down fails when no HTTP cache is configured, so the client is never released and the log omits the cause. A request made just as a token arrives can be parked in the pending queue and never sent. All three should behave correctly.

In `init()` the connect timeout takes `timeoutSeconds` with `TimeUnit.SECONDS`. I'm switching the unit to milliseconds because I take the configured value to be a millisecond count. The field name says otherwise, so I still need to check where `timeoutSeconds` is set and probably rename it. In `unInit()`, `httpClient.cache()` returns null when no cache was built, and ours is built without one. The `close()` call then throws, the catch swallows it, and `httpClient = null` is skipped. The log line also drops the exception. I'll guard the cache close with a null check and pass `e` to `Log.e`. A test should pin down that `unInit()` on a cacheless client leaves `httpClient` null and logs nothing.

In `queueIfNoToken`, `isTokenEmpty()` is checked outside the lock and only the `add` is synchronized. If the token arrives and the pending queue is flushed between the check and the add, the request sits in the queue with nothing left to drain it. I'll move the whole check-and-add inside `synchronized (pendingRequests)`. This only helps if the code that stores the token and drains the queue holds the same lock, which still needs a look. The exempt paths from `getImportPath()` and `getFallbackPath()` still bypass queueing. A test should set a token concurrently with calls to `queueIfNoToken` and assert that no request is left stranded.